If no global paging policy is configured, any optional policies defined under optional-policy-map get null for every setting they do not set themselves. They do not inherit the default values that the resolver actually uses as its global policy. For example, a "memo" policy that sets only row-size ends up without a usable page-size. Optional policies should always build on the effective global policy, configured or default, for both index and scroll paging, server side and UI. A user who overrides one value should not have to spell out every other one.

In PagingPolicyAutoConfiguration, when nothing is bound under global-policy, the code logs a warning and passes a fresh DefaultPagingPolicy straight to resolver.setGlobalPolicy. The local globalPolicy variable stays null. The loop over optionalPolicyMap then combines each optional policy with that null global. The comment there even admits that some values may come back null. ScrollPagingPolicyAutoConfiguration has the same shape with DefaultScrollPagingPolicy. So the resolver's global policy and the base used for the optional policies are different objects, and the optional ones lose the defaults.

The smallest fix is to assign the new default to the local globalPolicy and then hand that same instance to the resolver. The initialization loop then layers optional values on exactly the policy the resolver holds, and I update the comment to match. Another option is to make the per-key initializer tolerate a null global and fall back to defaults on its own. That would repeat default handling in a second place and could drift from what the resolver really uses, so I won't do it. The UI policy configurations (index and scroll) probably follow the same pattern and need a look so that all four resolvers behave the same way.

The test should set only one value per optional policy, with no global policy at all. A "memo" server policy with row-size 50 should keep 50, and its pageSize should equal the pageSize of the resolver's own globalPolicy. That pins the sharing, not just some non-null value. The test also checks that the index UI "wide" policy keeps page-size 15, the scroll server "feed" policy keeps row-size 100, and the scroll UI "feed" policy keeps row-size 5. In the same test class I also want to pin down file upload. An optional "report" policy that sets only allow-pattern .*\.pdf should keep that pattern and leave maxFileSize null.